Calling dispose() on the barcode EPS graphics object when no document is in progress (for example, disposing twice, or disposing before any document is set up) still tries to finish a document. That can write stray trailer output or throw. Disposing should be harmless unless a document is actually open, so callers can clean up without tracking state themselves.

Right now BarcodeEPSGraphics2D overrides dispose() to end the current document by calling finish(). The Javadoc says the object then stays ready for setupDocument of the next one. Nothing records whether a document is currently open, so a second dispose, or a dispose with no preceding setupDocument, runs finish() again on a stale or missing stream. I add a private flag that I set after super.setupDocument(stream, width, height) succeeds, so a failing setup leaves it false. dispose() returns early when the flag is false and clears it before calling finish(). Clearing it first means that if finish() throws an IOException, a retried dispose does not try again on a half-written stream.

I track this locally rather than trusting state inside EPSDocumentGraphics2D, because I'm not sure how the parent handles repeated finish calls. Graphics created with create() probably need a look too, in case they share or copy the flag. Tests should pin down three things: a double dispose writes the trailer only once, a dispose before setupDocument does nothing, and setup, dispose, setup, dispose produces two complete documents.